AdConfig's equality check calls into a project-local helper class, Utils in the common package. Across the codebase, other classes do the same null checks and equality checks through helpers with differing or unclear names. We want one shared helper set, the Kotlin runtime's standard checks, used everywhere, so that behaviour is easy to follow and consistent. AdConfig.equals should keep comparing the same six fields.

AdConfig.equals compares bannerAdUnit, interstitialAdUnit and revenueCatAppId through Utils.areEqual. It compares showTestAds, enableRewarded and debug with plain !=. The other files I'm touching each use a different helper for the same jobs. Some use Utils.checkNotNullParameter and throwUninitialized. Others use unclear helpers such as h6.l_2.h, n and o. The project already depends on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException with well-understood, null-safe semantics. I'd rather standardize on those than keep a wrapper layer that probably just forwards to the same logic.

In this file the edit is small. I swap the import, and the three object comparisons call Intrinsics.areEqual. The primitive comparisons and the overall structure stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that Utils.areEqual behaves the same way, so that null ad unit IDs compare as before. Once callers stop using Utils, I should check whether anything still references it. A test should pin down that configs differing in any single field are unequal, that identical ones are equal, and that null string fields on both sides still compare equal.